In the forgot-password landing screen, the navigation action toward the input screen sits in a local variable whose name just repeats the long generated Directions method name. The success branch is harder to read than it should be. Give it a short, clear name, with no change in behaviour.

When the forgotPassword call succeeds, the handler builds the directions with ForgotPasswordLandingFragmentDirections.actionForgotPasswordLandingFragmentToForgotPasswordInputFragment(email). It then calls navigate only if isAdded is true. The result goes into a local that copies the method name word for word, so the navigate line runs long and the value gets lost in the noise. I'll rename the local to action. Within this scope it is the only navigation value, so the short name is enough. I could inline the Directions call into navigate, but that would still leave one long line. Keeping a short local also leaves room for the comment about the email becoming the input screen's required argument.

This is a rename of a local inside one block, so nothing outside the file needs to change. The isAdded guard, the email argument, and the error path through showNetworkError all stay as they are. No new test is needed, but existing coverage should still confirm that a successful response navigates to the input screen with the typed email.